Several fields in the engine and scene code have names that say the wrong thing about what they hold, and that makes the frame loop, pause handling and sky rendering hard to follow. The frame clock base is called as if it were elapsed time, though it holds the timestamp of the last frame. The flag that records an open camera viewfinder is named like a music track. The sky objects and their visibility flags carry sound and left/right names. Rename these so each name matches its actual role. Behaviour must stay exactly the same.

Today `Engine.elapsedMs` is documented as the frame-clock base, where 0 restarts the clock. The run loop computes `deltaMs` as `start - elapsedMs`, or 1 when it is zero, clamps the result between 1 and 100, and then stores `start` back into it. So the field holds the time of the previous frame, not an elapsed duration. `Engine.musicId` is set from `CarGame.currentScreen == 5`, and `HSpeed` checks it to pause and resume `CarGame.photoCapture`. The comment on it already says it marks an open viewfinder. The names mislead, and the comments are doing work the names should do.

The render path has the same issue. `GameScene.rightSound` is drawn 1.5 units in front of the camera transform. `leftSound` and `centerSound` go through `sky()` at opposite headings, and `leftDone` and `rightDone` gate whether those two are drawn. `leftSound` is built from `ShapeFactory.createSquare()`, so these are sky meshes, not sounds. I'll rename them by their shape: `skyLines`, `skySquare`, `skyQuad`, plus `skySquareShown` and `skyQuadShown`. In `GameScene`, `frameIndex` holds the saved camera view and goes through `nextCameraView()`, so it becomes `cameraView`. `bgTrack` and `fxTrack` are textures that `release()` frees alongside the sky meshes, so they become `spareSkyTexture` and `skyTexture`. `createDirectionArrow` builds a textured quad whose shape depends on a variant, so `createTexturedQuad` fits better.

I'm keeping this a pure rename rather than restructuring anything. For example, I could replace the int `musicId` with a boolean, or fold the zero-means-restart convention into a separate flag. Either would change types or behaviour that `HSpeed` relies on, and this should stay a reviewable rename only. `viewfinderOpen` therefore stays an int compared against zero. `lastFrameMs` keeps the 0 sentinel, because `HSpeed` writes 0 on show and on resume and the paused branch of the loop writes 0 too. `rightHeading` is left alone for now, since it is used in both headings and I'm not sure of a better name yet.

Every reference has to move together. That means the `Engine` run loop and update code, the sky block in `Engine`'s render code, `GameScene.release()` and `init()`, `HSpeed`'s show, pause and resume handlers, and whatever calls `createDirectionArrow`, which still needs a look. Since these are package-level statics, a missed reference fails to compile, so the compiler catches omissions. Anything reached by reflection or by name strings would not be caught, but there probably is none. The `profileData[4]` and `profileData[13]` slots keep their meaning, so saved profiles stay compatible.

A test should pin the behaviour rather than the names. It should check three things. A first frame after `lastFrameMs` is set to 0 yields a `deltaMs` of 1, and large gaps clamp to 100. Pausing while screen 5 is active pauses photo capture, and resuming restarts it unless it is busy. The sky square and quad render only when their shown flags are set. I also want to confirm that a saved camera view round-trips through `release()` and `init()` unchanged.